Several view models run server requests the same way: fetch over the server link, check the answer's retCode, and turn the result into success or failure. Each one repeats this by hand, so the copies can drift apart. Every view model should share one behaviour for this, and each caller should still choose its own failure text.

In UserProfileViewModel, the private request helper calls runTask with a callable. That callable blocks on NetObservable.create(req, command, parser).blockingFirst(), reads the code through the ToIntFunction, and returns success when the code is 0 and otherwise fail with "retCode " plus the code. AudioTrackCommentViewModel repeats the same body three times, but its failure text is rsp.getMsg(). Because the only thing that differs is the failure message, I am moving the body into BaseTaskViewModel as a protected request overload that takes a Function<T, String> for the message.

The profile helper becomes a thin delegate that passes rsp -> "retCode " + code, so its failure text does not change. The NetObservable import is no longer needed in either subclass. I am not adding a default message to the base class, because the two callers want different text.

A test should pin down three things: a retCode of 0 gives success carrying the response, a nonzero code gives fail with the caller's text, and a thrown error still comes back as fail through runTask's onErrorReturn.